When a user toggles a station's favorite status and the request takes longer than 15 seconds, the favorite button stays disabled and the optimistically toggled state is never reverted. The button is left stuck and the UI may show a favorite state that was never saved. On timeout, the UI should revert to the previous state and re-enable the button.

Right now the favorite toggle enables a pending state through updateFavoriteEnablement(true), then launches in GlobalScope and wraps stationRepository.markFavorite in withTimeout(15000L). On success it posts !favorite, and on failure it posts favorite to undo the optimistic toggle. Both updateFavoriteEnablement(false) and every post sit inside the timeout block. When the timeout fires, the block is cancelled with a TimeoutCancellationException. Nothing gets posted, the enablement reset is skipped, and the exception probably just ends the coroutine quietly. The existing comment even admits this.

I'll switch to withTimeoutOrNull so a timeout comes back as null and doesn't throw. The block's result is the last postValue call, which probably returns Unit and not null. That lets an elvis on the result post the previous favorite state only on timeout. I'll move updateFavoriteEnablement(false) out of the block so it runs on every path. The comment has to be reworded to match. A test should cover a repository call that hangs past the timeout and check two things: that favorite is re-posted and that enablement goes back to false. It should also confirm that success and failure still post once each.